The background loader on the teacher details screen fires several HTTP requests and stores their URLs and responses in variables named url5, url4, result4, url3, result3, url2 and result2. The numbers carry no meaning and do not match the order the requests run in, so anyone reading the code later has to trace each one back to its endpoint to know whether it holds the visitor count, the answers list or the friends list. Please give these variables names that say what they hold. Behaviour, request order and the endpoints called must stay exactly as they are.

Inside the thread started in TeacherDetailsActivity, the code builds one URL per endpoint: userBrowse/addUserBrowse to record the visit, userBrowse/findUserBrowseNumber for the visitor count, answer/findTeacherAnswerStudent for the teacher's answers, and friend/findFriendByUserId for the friends list. After that comes a user/findUserById request whose URL variable, sUrl, is already descriptive. The numbered names count down from 5 to 2 in the order the requests run, so the numbers say nothing about the content. Later on, result4 goes into setVisitorsNumber, result2 is parsed into a JSONArray whose length becomes the collection number, and result3 is parsed and looped over to average scores for the credibility figure. Reading those lines means scrolling back up to match each number to its endpoint.

I'll name each variable after the endpoint it relates to: addBrowseUrl, browseNumberUrl and browseNumberResult, answersUrl and answersResult, friendsUrl and friendsResult. I'm keeping the Url/Result suffix pattern rather than naming results after what they finally become, such as visitorsNumber. A name like that would suggest a parsed value, while these are raw response strings, and friendsResult still has to be parsed before anything is counted.

This is a pure rename. The request order, the StringBuilder construction, the doGet calls and the way each result is consumed all stay the same. The addUserBrowse response is still thrown away, as it is now. I'm leaving the odd indentation alone so the change stays easy to review. All the uses are local to run(), so every reference has to be updated inside that one method: the setVisitorsNumber call, the friends JSONArray, and the JSONArray in the credibility block. A missed reference would fail to compile, so the compiler will catch any leftover use of the old names.

No new behaviour needs testing. Running the screen and checking that the visitor count, the collection count and the credibility score match what they showed before is enough to confirm that each result still feeds the same field.